Several tests fake an incoming push the same long-winded way. Each one builds the FirebaseService by hand, feeds it a RemoteMessage, runs the push job, and then digs the notification out of the NotificationManager. ChatActivityTest and PushTest each carry their own copy of this, and only one of them checks that exactly one notification was posted. I want one shared, consistent way for tests to deliver a push and get back its single notification. That cuts the duplication and makes sure every test that uses it fails when the count is wrong.

Right now the chat test starts FireBaseService through Robolectric.setupService and calls onMessageReceived with a RemoteMessage built from the data map. It then calls runPushJob, reads every notification from the shadow NotificationManager, asserts there is one, and uses the first. PushTest does nearly the same but skips the count check and just takes get(0). ChatActivityTest has to import NotificationManager, RemoteMessage, FireBaseService and List only for this setup, and the two copies have already drifted apart.

Both tests extend a common base, since PushTest's ContaTestBase probably sits under AppTestBase. So I'll put a helper in AppTestBase that takes the data map, drives the service, runs the job, asserts exactly one notification and returns it. Keeping the count assertion inside the helper makes it stricter for PushTest too. Returning a Notification rather than the list keeps call sites short, because every caller wants the single one. If a later test needs to see several notifications, it can still read the manager itself.

In ChatActivityTest I swap the block for the helper. The title and text assertions and the contentIntent handling then read from the returned notification. I also drop the imports that become unused. PushTest needs the same swap, though whether it still needs FireBaseService or RemoteMessage for other cases needs a look. The tests then pin down the title, text and target activity, and the helper pins the count of one.